Image loading in the top-up screens and the various adapters goes through a thin wrapper whose entry points have opaque one-letter names: `e(url)` to start a request and `a(view, callback)` to display it. Readers cannot tell at a glance what these calls do. Call sites should use the image library's own, self-describing API (load a path, then put it into a view), with no change in which images are shown or how empty paths behave.

Right now `ResultObserver` gets a request object of type `s4.z_2` from `s4.u_2.d().e(bindResult.logoUrl)` and then calls `a(imageView, null)` on it. It does this twice, once for `logoImageAlt` and once for `logoImage`, depending on the bind result. The wrapper singleton `s4.u_2.d()` appears to hold a Picasso instance in a `picasso` field. So `e` probably just forwards to `load`, and `z_2.a` to `RequestCreator.into`. The wrapper adds only unclear names. I'd rather call the library directly and import `com.squareup.picasso.RequestCreator` for the local variable type than rename the wrapper methods. The wrapper still serves as the place where the single instance lives, so I keep reaching it through `s4.u_2.d()`.

I'll apply the same substitution wherever `e(...).a(...)` appears: `ProductAdapter`, `BannerAdapter`, `HomeFragmentCallback`, `ChannelNewsAdapter`, `NewsAdapter`, and probably other files too. One edge case matters. Several adapters pass a null path on purpose, to cancel a pending load on a recycled row. `load(null)` is ambiguous between Picasso's overloads, so those calls need an explicit `(String) null` cast. The null callback passed to `into` stays. So does the `NotificationBinding` callback in the announcement dialog, so its completion behavior is unchanged.

A test should check two things. First, that the right logo view gets the URL in each branch of the bind result. Second, that in the adapters a null or empty path still clears the target view instead of leaving a stale image.